When a radio-button selector (the option group) is given an explicit size, its options do not fill that size or stack correctly inside it. The group should take exactly the width and height it is given. Its options should be laid out one under the other across the full width. For example, with three options in a 300×90 group, the third option should sit at the bottom band, from 60 to 90.

Today MultiOptionGroup adds each option's view to vueOptions and then schedules a PositionOptionsTask through UiThread.post2. That can run before vueOptions has been measured and laid out, so the options get placed against a view with no real size. Sizing the field also doesn't reach vueOptions: setTailleChamp falls through to ChampBase. Probably only the outer component gets the size, and the inner options view keeps whatever default layout params it had. The fix is to override setTailleChamp. It gives vueOptions FrameLayout.LayoutParams of the requested width and height, re-posts the positioning task, and then delegates to super. I also want the task in ajouterOption posted on vueOptions itself rather than through UiThread, so it runs after that view is attached and laid out. Once that works, the UiThread import can go. I'm assuming vueOptions sits inside a FrameLayout; that needs a check.

The test sets SEL_Taille to 300×90 with three options ("Moyen" and "Grand" among them). It then asserts that the principal component is 300×90 and that option 2 ("Grand") spans left 0, top 60, right 300, bottom 90. That pins both the group's size and the equal vertical split. Robolectric needs the main looper idled so the posted task actually runs before the assertions.